When the layout table cannot be read, because the layout parameters are missing or reading the database throws, the exporter still goes on to build a layout model, and a stale one from an earlier run can linger. The backup should then contain no layout at all, not an empty or leftover layout posing as a real one.

Today load() clears mItems and returns early when mLayoutInfo is null. It also swallows any exception from querying the table, only logging it. Either way prepare() still runs afterwards. It builds oldScreenIds from mScreenInfo and sorts whatever rows are in mItems into mModel. A failed read therefore yields a model built from zero or partial rows, and that probably gets written out as if the layout really were empty. If the exporter is reused, mModel can also keep the result of an earlier successful run. I'll track success with a field that load() resets at its start and sets only after the cursor loop finishes. prepare() will clear mModel first and return immediately when that field is false, so a failed load leaves the model null. I'm choosing this over checking whether mItems is empty, because an empty table that reads cleanly is a legitimate layout and should still export.

I still need to check that the code reading mModel after prepare() handles null and skips writing layout keys. Tests should cover three cases. A null mLayoutInfo gives a null model. A query that throws gives a null model, even after a prior successful load and prepare. An empty but readable table still produces a model.